The generated bean and producer classes for the admin tool, including the MetaStoreManagerFactory producer bean, are hard to read. They cast values to the type they already have and wrap variadic arguments in explicit arrays. The equals method uses a nested ternary with a null check that the instanceof test already covers. One constructor fetches the context class loader again each time instead of using the loader it already holds. I want these classes easier to read and review, with exactly the same behaviour: the same bean types, qualifiers, equality and creation.

Right now the producer-method bean for metaStoreManagerFactory builds an InstanceProvider for Instance<MetaStoreManagerFactory> with @Any. For that it loads MetaStoreManagerFactory and jakarta.enterprise.inject.Instance through Thread.currentThread().getContextClassLoader(), and it does so inline twice. A few lines later it computes the bean types through a local classLoader. That local is probably assigned from the same context class loader, as in the sibling beans. I will confirm it is in scope in that try block and holds that loader. Then both Class.forName calls can use it. That gives the constructor a single source for its loader and does not change which classes resolve.

The rest is noise. In create, get and doCreate, context is already declared as CreationalContext, so every (CreationalContext)context cast does nothing. The same goes for the casts passed to CreationalContextImpl.child and addDependencyToParent. The (Type)null passed to ParameterizedTypeImpl only matters if another constructor overload takes the same argument count and a reference type in that position. I will check that overload set before I drop the cast, so the call still binds to the same constructor. Sets.of(new Object[]{...}) with an explicit array only works the same as a plain argument list if Sets.of is variadic. I need to check its signature. If there were a fixed-arity overload for small counts, the two-element call would bind to it instead. That would still have to give an equal set, so I will check that too.

The equals body is other != null ? (other instanceof InjectableBean ? id.equals(...) : false) : false. instanceof is already false for null, so other instanceof InjectableBean && "Z1X6_1q6ir33dmBVeQmYQCcqnWU".equals(...) is exactly the same. The same-reference check above it and the constant hash code stay as they are. The comment about identifier-based equality still holds.

I am not touching behaviour that looks questionable. doCreate still passes the factory through without a null check, as its comment says. get still registers the instance with the parent only when hasDependentInstances is true. Any change there would be a separate discussion. This pass is purely about readability, so I keep it narrow.

The same patterns appear in PurgeCommand_Bean, JdbcMetaStoreManagerFactory_Bean and AdminToolProducers_Bean. These include the qualifier set with Any and Identifier "relational-jdbc", the types sets, the redundant context casts and the nested-ternary equals. I will apply the same edits there, and probably in the other generated beans of the module, so they stay consistent. Each file needs the same check on Sets.of, and PurgeCommand_Bean also needs the one on ParameterizedTypeImpl. After that, import lists may have unused entries, for example for Type or CreationalContext. I will leave any import that is still referenced in the file.

Since nothing observable should move, tests should pin down what the old code guaranteed. equals must return false for null, for a non-InjectableBean, and for a bean with a different identifier. It must return true for a distinct bean object with the same identifier, and hashCode must stay consistent. The types set of the producer bean must contain exactly Object and MetaStoreManagerFactory. The JDBC bean's qualifiers must be exactly Any and Identifier("relational-jdbc"), and PurgeCommand's types must still include the parameterized Callable<Integer>. An end-to-end check should show that resolving MetaStoreManagerFactory with persistence type "relational-jdbc" still yields the JDBC factory through the @Any Instance.